The shared click handler that serves the category history rows and the favorites "remove" popup uses misleading local names. A history entry is held in a variable called `articleItem` even though it is a `Category` from the history list. The optional selection callback is called `function3`, and the popup's inflated menu row is `viewInflate`. Anyone reading the history click path or the favorites popup has to work out what each value really is. Please give these locals names that say what they hold, in line with the cleanup going on in the related adapters. Click behaviour must not change.

In `ItemClickHandler.onClick`, case 0 casts the target to `CategoriesHistoryAdapter`, the holder to `BaseViewHolder` and the item to `Category`. It then reads the adapter's optional `onCategorySelected` callback. If the callback is non-null, it invokes it with the holder's absolute adapter position at click time and the category's `id` and `title`. Case 1 inflates `R.layout.menu_item_remove` into a `PopupWindow` anchored on `icRemoveFavorite`. It then sets a `ViewActionClickListener` on the inflated view with the remove action, mode 5 and the popup. None of that logic is wrong. The trouble is the names: `articleItem` for a history category, `function3` for what is plainly `onCategorySelected`, and `viewInflate` for the popup's menu row.

I rename `articleItem` to `historyItem`, since `item` is already in use in this method and case 1 uses `favoriteItem` in the same way. `function3` becomes `onCategorySelected`, matching the field it is read from. `viewInflate` becomes `menuView`. Nothing else moves. The null check on the callback stays. The `"$item"` and `"$holder"` strings passed to `Intrinsics.checkNotNullParameter` stay too. They are message labels, not variable references, and changing them would change the text of any thrown exception. The order of the popup calls and the listener construction also stay exactly as they are.

The same renaming goes on in `CategoriesAdapter`, `CategoriesHistoryAdapter`, `CategoryListAdapter` and the `ExploreViewHolder` constructors, so the naming ends up consistent across files. Since this is a pure local rename, behaviour should not change. A test should still pin it down: clicking a history row with a callback set reports the click-time absolute position plus the category's id and title. With no callback set, the click does nothing. Clicking the remove icon shows a focusable popup whose row triggers the remove action.